The lock screen activity is hard to read, and so are several related app-lock screens. Dialog builders and fragments use throwaway names such as `b1` and `b`. The API-level guards compare against bare numbers like 26 and 19. In the password-resend task, a variable called `body` actually holds a password and is then copied into a second variable. The goal is a readability cleanup with no change in behaviour: names should say what they hold, and version checks should use the platform's named version codes. Future maintainers should be able to follow the forgot-password flows and the version gating without guessing.

In the lock screen activity, three places build dialogs with `GDDialogFragment.Builder`: the forgot-password chooser, the security-question dialog and the resend-password dialog. Each names its builder `b1` and the resulting fragment `b`. Then it calls `b.show(getSupportFragmentManager(), ...)` with the tags "PASSWORD_CHOOSE_DIALOG", "QUESTION_DIALOG" and "PASSWORD_DIALOG". Nothing is wrong functionally. The names are just opaque, and the same pattern repeats three times. I'll rename them to `builder` and `dialogFragment` everywhere. The tags stay as they are, because anything that later looks a fragment up by tag depends on those exact strings.

The resend-password background task has a more confusing naming problem. It reads `getAntitheftPassword()` into `body` and falls back to `getApplockPassword()` when that is empty. Later it introduces `pwd = body` and substitutes it for "#code#" in the email text. The real email body is `text`, so `body` is misleading. I'll name the variable `pwd` from the start and drop the redundant copy. The fallback order stays the same. The empty check through `TextUtils.isEmpty` stays the same. The replacement into `text` still uses the same value, so the email content is unchanged.

In `addHomescreenProection` and `removeHomescreenProtection`, the guard is `Build.VERSION.SDK_INT == 26` next to a "not on API 26" comment. `Build.VERSION_CODES.O` is the constant 26, so switching to it is a compile-time identity. I'm keeping the `==` comparison exactly, because only API 26 is skipped and 27 and above still run. The misspelled method name `addHomescreenProection` is tempting to fix. I'll leave it for now, because its callers would have to change too, and this pass is meant to touch names local to methods only.

The same cleanup fits the sibling files. Several places check `SDK_INT > 19`, and those become `> Build.VERSION_CODES.KITKAT`. The strict greater-than must stay, or KitKat itself would change behaviour. One place in the home activity checks `< 14`, and that becomes `< ICE_CREAM_SANDWICH`. A few local names say the wrong thing:
- a toast named `toastSuccess` that actually shows an error
- `message` and `text` passed as subject and body to `EmailClient.send`
- a varargs parameter named `phones` on a `Void...` task
- an `EditText` called `eName` that holds an answer

Each gets a name matching its role, along with small tidy-ups such as removing a redundant `(String)` cast on an iterator of strings and inlining a temporary return value. I'll check each rename site carefully so no reference to an old name is left behind in an inner class or anonymous listener.

I've decided against extracting a shared helper for the three nearly identical builder-then-show sequences, even though the repetition invites it. That would be a structural change with its own risk around the weak-reference activity checks. This pass should stay purely about naming and constants.

There is no new logic to test. What matters is that behaviour is pinned down. Each dialog should still appear under its original fragment tag. The resend email should still use the antitheft password when set and the applock password otherwise. The homescreen protection calls should still do nothing on API 26 exactly. The KitKat-gated paths should still trigger only above API 19. A compile and a quick pass through the forgot-password flows on a device at each boundary would confirm nothing moved.